The data-binding classes for the MRP redux feature and the message center look up layout IDs through custom holder classes. Examples are `ResourceIds.layout.fragment_peer_comparison_detail` and `MessageCenterResources.layout.message_center_data_item_message_row`. They should use each module's standard generated `R` class like the rest of the project. As things stand, these bindings depend on nonstandard resource holders that have to be kept in step with the real layouts, which is confusing and fragile. The inflate and bind methods should keep working exactly as before and resolve the same layouts.

Today `PrisaLiaDetailBinding` imports `com.fenratia.mobile.feature_mrp_redux.ResourceIds`. Its deprecated `bind(View, Object)`, its `inflate` overload that takes root, attachToRoot and a binding component, and the overload that inflates with a null parent and false all pass `ResourceIds.layout.fragment_peer_comparison_detail` to `bind` or `ViewDataBinding.inflateInternal`. Each result is cast to `PrisaLiaDetailBinding`. As the comment on the inflate overload says, that cast only holds because the ID is this binding's own layout. The message center bindings follow the same pattern through `MessageCenterResources`: `NoMessagesBinding`, `MessageRowBinding`, `UrgentNotificationsBinding`, `MessageCenterSectionHeaderBinding` and `MessageDetailDataItemContentBinding`.

I plan to swap the import for the module's own `R`, which is `com.fenratia.mobile.feature_mrp_redux.R` here and `com.fenratia.mobile.message_center.R` for the message center. Each `ResourceIds.layout.` or `MessageCenterResources.layout.` reference then becomes `R.layout.`, and the layout names stay the same. I'm not keeping the wrapper classes and pointing them at `R`, because that indirection is the thing I want gone. Using `R` directly means the IDs come from the resource compiler and cannot drift. The method signatures, casts, null-parent behaviour and deprecation annotations stay as they are.

Every binding that referenced the old holders has to move together, including the other files in these modules. Once nothing references `ResourceIds` and `MessageCenterResources`, they can probably be deleted, but I still need to search for remaining usages before that. I also need to confirm that each layout name exists in the matching module's `R`, since a missing entry fails compilation. A test should inflate each binding through both inflate paths and through `bind` on an inflated view, and check that the returned object is the expected binding type. That checks the cast still holds with the new IDs.